The content unpacker does not always find the app's expansion file. The store puts main.<versionCode>.<package>.obb under Android/obb/<package>/ in external storage, but the unpacker may look elsewhere. When that happens the user sees the "content missing" toast even though the file is there. The unpacker should look in that documented place.

Today onCreate gets the versionCode from the package manager. It then builds the expansion file path from getObbDir() and passes it to unpack. Any exception, a missing file included, ends in the content_missing toast. The catch is that getObbDir() may resolve somewhere other than the documented external-storage location, depending on device, API level or test environment. When it differs, unpack finds nothing. Calling getObbDir() again in a different way won't fix that. I'd rather spell the path out: Environment.getExternalStorageDirectory(), then "Android/obb/", the package name, and the usual main.<versionCode>.<package>.obb name. That ties the lookup to the one directory the class comment describes. The tests write under Environment.getExternalStorageDirectory() and register storage stats there too, so both sides use the same root.

This needs the android.os.Environment import. The class comment should also name the full folder rather than just "the obb folder". The file name and the versionCode logic stay as they are, and so does the failure path: a wrong versionCode or an absent file still shows the toast. A test should put a small zip at that exact path and start SampleDownloaderActivity. It should then check that the entries land under ListPageActivity.contentsRoot and that the listener's onLoadFinished runs. A second test should check that without the file, the content_missing toast appears.